When the screen or scope that started a resource sync goes away mid-request, the sync functions in ResourcesRepository don't stop. They turn the cancellation into an ordinary failure: a "Network error: …" or "Failed to sync resources: …" result that gets returned as if the network had failed. Cancelled syncs should stop quietly and should never show up as sync errors. Real network and HTTP failures should still be reported as they are today.

Each sync function in ResourcesRepository (lands, districts, fields, inventory, tractors, and the combined resource sync) wraps its work in a try with a catch on Exception. Inside, it calls the API, checks the response, and writes through the DAOs. Any exception becomes a ResourceResult.Error. The single-resource syncs use a "Network error:" prefix, and the combined sync uses "Failed to sync resources:". The problem is that kotlinx.coroutines' CancellationException is an Exception. When a suspending call is cancelled, the catch swallows it, and the function returns a value as though it had finished. Cancellation never reaches the caller, and the UI may show a bogus error.

The lightest fix is to rethrow at the top of each existing catch when the exception is a CancellationException, importing it from kotlinx.coroutines. Catching CancellationException in its own clause first would work just as well. Switching the catches to IOException alone would stop reporting database write failures, and the comment in the lands sync says those are caught today. The combined sync needs the same rethrow. Otherwise a cancellation inside it would still end up as an Error. I'm leaving the existing partial-write caveat in the lands path (deleteAll succeeding and then insertAll throwing) as it is. The note in the code still describes it.

A test should cancel a coroutine while a sync call is suspended, for example with a fake API that suspends, and check that the job ends cancelled rather than returning an Error. A second check should confirm that a thrown IOException still gives an Error with the "Network error:" prefix.